On the cloud-service page, two things let users down. When the page asks the app to share a package, nothing appears: no share panel opens. Inside that panel, the Line and WhatsApp entries do nothing when tapped. After an Alipay payment, the user is not told whether it succeeded, was cancelled or failed. The page should open the share panel over itself. Line and WhatsApp should each send the package's title and link to that app, or say it isn't installed. Every payment attempt should end with a clear message about its outcome.

Today the activity's share handler runs on the UI thread. It builds a SharePopWindow, hides Facebook and sets the link, title and message, and then stops there. It never calls a show method, so the panel exists but is never shown. In the panel's click handler there are cases for Facebook and for cancel, but none for ll_line or ll_whatsapp. Those two rows are in the layout, yet tapping them leads to no share. The payment-result runnable does nothing beyond writing a log line, so whatever result status the cashier returns never reaches the user.

The fixes are small. The share handler should go on to call showAtLocation on the window's decor view at Gravity.BOTTOM, which fits a bottom share sheet. The panel's click handler should send Line and WhatsApp through the existing share path with LoginPlatform.LINE or LoginPlatform.WHATSAPP. It should catch ActivityNotFoundException and show the app_not_install toast, because either app may be missing on the phone. The payment runnable should call showMsg and map "SUCC" to vas_pay_success and "CANCEL" to vas_pay_cancel. Every other status maps to vas_pay_failed, so an unknown status still tells the user something.

The tests are what pin this down, and they belong in ValueAddedWebTest next to the bridge tests. For sharing, I post a notificationOperation message with option "share", a url, a title and a msg through the bridge, then idle the main looper. The panel is a PopupWindow, not an activity, so I read it from the shadow application's getLatestPopupWindow. I assert that it is a SharePopWindow and that it is showing. I would rather do that than reach into the activity for a reference, because it checks what the user actually sees. Logging in and opening the page start other activities, so I drain getNextStartedActivity first. Otherwise the intent I read after a tap could be a leftover.

Next I tap ll_line and then ll_whatsapp. Each tap should start an intent whose package is jp.naver.line.android or com.whatsapp. Its EXTRA_TEXT should be the title, a newline and the url. The msg field is deliberately left out of the expected text, so the test fixes that format. Under Robolectric, startActivity records the intent rather than throwing, so the not-installed branch is not exercised here. It is guarded by the catch.

For payment, I open the page for the "Hall" device and ask the test server's pay/order endpoint for an Ali order with the current VasSPUtils token. I pass that order's sign data in a "pay" message. The activity first asks for phone and storage permissions. I take the last requested permission from the ShadowActivity, grant it on the application and call onRequestPermissionsResult with two PERMISSION_GRANTED codes. In this environment the cashier probably comes back as a cancel. So I wait for the vas_pay_cancel toast and check that the server's first order still has paid "0". Nothing should be marked paid without a real success.

A second message with sign data "no order" covers the failure side: the cashier cannot read it, and the vas_pay_failed toast must appear. I also widen the class comment to mention the share panel. The new imports are Application, PackageManager, PopupWindow, SharePopWindow and ShadowActivity.